The aircraft view screen's view model no longer builds against the current shared core types. Its calls to the observable field constructor and to the error dialog content types use argument names that probably do not match the present declarations, so compilation fails. I want the module to build again with no change in behaviour. The toolbar title must start empty, the refreshing and up-to-date flags must start false, and each network or load error must show the same title and message. Where the screen has no data yet, dismissing the dialog must still navigate back.

AircraftViewViewModelInternal builds four ViewModelField instances with a named defaultValue argument. Its error handling builds DialogContent.ErrorDismissAction and DialogContent.Error with named titleId, messageId and onDismiss arguments. Those names probably no longer match their declarations, which would explain the compile failure. The dialog types probably now call their parameters title, content and onDismissAction. ViewModelField's single constructor parameter is probably no longer named defaultValue, or its name is uncertain. I should confirm both in the core module before editing, rather than assume.

For ViewModelField I'll pass the initial value positionally. There is only one argument, so nothing can be confused, and the call no longer depends on the parameter's name. For the dialog content I'll keep named arguments and switch them to the new names. Title and content are both string resource Ints, so positional arguments could swap them silently and still compile. Named arguments prevent that. DialogContent.Error also takes a trailing `{ _, _ -> }` lambda that keeps the user on the screen. That lambda stays outside the parentheses, so only the two names in front of it change. The three branches keep the same conditions and order. Offline with an empty toolbarTitle goes back on dismiss. Offline with a loaded title shows a plain error. Online with an empty title shows the aircraft error and goes back.

Other view models in this area, such as GeneralViewModel and TechnicalStatusItemDetailViewModel, need their constructor properties made open as part of the same update, and the data binding classes have to line up. Any remaining callers using the old names will need a look too. A test should check that each branch emits the expected title and content resource ids. It should also check that invoking onDismissAction calls navigation.goBackFromAircraftView, and that the fields start as "" and false.